ParticleBatch no longer fits the engine and settings APIs that the other particle systems, such as DropSystem, RippleSystem and GlowEmitter, now use. It still refers to the old shader program type, the old texture load and release calls, the old four-float array setter, and the old names of the two settings values that decide how many particle slots show. ParticleBatch should build and behave as before against the current API. It should load, draw and release its texture and shader the same way its sibling systems do, so the particle effects keep working.

ParticleBatch holds its shader as a ShaderProgram and loads its texture with meshCache.loadTexture(15, R.drawable.particles). On release it hands the texture back with meshCache.release(texture) and deletes the program through the shader engine. Each frame it fills vecX, vecY and params with ArrayUtils.set. It sets the visible slot counts in attribCounts from two settings values, glowLevel and leafLevel. The sibling systems already use GlProgram, meshCache.createDdsTexture, meshCache.releaseTexture and ArrayUtils.setFloat4, and they read settings fields under the newer names. ParticleBatch is the one still on the old names, so it will not compile against the engine as it stands.

The fix is to bring ParticleBatch's names in line with the rest of the API. I am not adding wrappers or keeping aliases for the old names. Adding a ShaderProgram alias or a set overload in ArrayUtils would let those parts of this file build unchanged, but it would leave two names for each operation. RippleSystem already calls setFloat4 and GlProgram.applyUniform directly. So the type becomes GlProgram, texture loading goes through createDdsTexture with the same unit 15 and the same drawable, and release goes through releaseTexture. The three calls that fill vecX, vecY and params use setFloat4 with exactly the same arguments.

The settings fields need the most care. glowLevel becomes thresholdX and leafLevel becomes ratioAa. The new names do not describe the values, and why they are called that is unclear to me. So before swapping them I want to check in the settings class that thresholdX really is the value that used to be glowLevel, and ratioAa the one that used to be leafLevel. If I mix them up it still compiles, but the two slot counts swap without any error. The arithmetic stays the same. Slot 0 is 30 times the first value squared when sizeMode is on, and -1 when it is off. Slot 1 is 30 times the second value when renderMode is on, and slot 2 copies slot 1. The -1 case still hides every particle that uses that entry. The comment's example, 0.5 giving 7, still holds numerically, though it still names the old field.

Other call sites need attention too. The sibling systems now reach the engine through shaderCache and meshCache rather than shaderManager, glProgram or textureManager. They also read scaledMs, invWidth and invHeight where they used to read frameDelta, screenWidth and screenHeight. ParticleBatch already calls app.engine.shaderCache.createShader and app.engine.meshCache. Its release path calls shader_engine.deleteProgram. I should check whether that local still points at the right object, and whether any other part of the file uses the older engine fields. The rest of the project needs a search for leftover uses of ShaderProgram, the old texture calls, ArrayUtils.set and the old settings field names.

Mostly the compiler is the test here. Beyond that, a check should fix the slot-count mapping: with sizeMode and renderMode on and the two settings values at known numbers, attribCounts[0], [1] and [2] should come out as the formulas give, and -1 when the modes are off. A second check should show that one create-and-release cycle loads and then returns the particles texture without leaving it held. That guards the move from release to releaseTexture.